The AuthRepository interface has loose nullability that pushes null checks onto every caller. authCode accepts a nullable identity token and may return null, even though a code exchange needs a token and should always produce a Resource whose status carries success or failure. Many Rx endpoints, among them checkmail, checkTeamName, updateUser and update, wrap a nullable payload type inside ResponseWrapper, so callers must handle nullability twice. Tighten these signatures so the types say what the code actually guarantees, and callers can drop the defensive null handling that is there only because of the types.

Today `authCode` in AuthRepository takes `identityToken: String?` and returns `Resource<AuthCodeResult>?`. A caller with no token can still call it, and every caller has to handle a null result as well as the Resource status. The Rx methods each return `Observable<ResponseWrapper<X?>>?`. These are checkmail, checkTeamName, checkTippingName, updateByMap, facebookConnect, updateTermsAndConditions, updateUser, uploadAvatar and update. That makes two layers of nullability: the Observable itself and the payload type argument. The payload nullability inside the type argument adds nothing, because ResponseWrapper is probably where absent data is already expressed.

For `authCode` I make the identity token non-null and the return type non-null. Failure already has a home in Resource's status, so a nullable Resource only duplicates it. The implementation then has to build a Resource on every path instead of returning null. I still need to check each call site. Any caller that currently passes a possibly-null token has to resolve it before calling, which probably means an early return or an error Resource on that side.

For the Rx methods I remove only the `?` on the type argument and keep the outer `Observable<...>?` as it is. Making the Observables non-null too is tempting, but it would change how every subscriber is written. It is a larger and separate cleanup, so I am leaving it. `Void?` versus `Void` looks cosmetic, but the implementations and the underlying service declarations must agree. So the Retrofit/Api return types these methods forward should probably lose the payload `?` in the same step, or the compiler will reject the overrides. Around the same area some Api fields go the other way and become nullable, for example requestToken's `fake` and createAccount's `skill_level` and `state`. That matches what callers can actually supply, so I will keep the two directions consistent and not force them non-null.

Call sites that use `?.` on the payload or on the authCode result will get redundant-call warnings, and I should simplify them. For tests, I want to check that `authCode` returns an error Resource, not null, when the remote call fails, and a success Resource carrying the AuthCodeResult when it succeeds. For the Rx methods, a test should check that a success response with an empty body still reaches the subscriber through the wrapper and is not dropped.